Several activities in the selection screens declare an inner list adapter class named simply `adapter`. The lowercase, generic name breaks Java naming conventions. It reads like a variable, and it says nothing about what the adapter lists. Each adapter should get a descriptive, properly capitalised class name. Behaviour must not change.

In GradeActivity the inner BaseAdapter subclass is called `adapter`. It is built in two places: in the response handler, after the reversed grade list is assigned to dataList, and again in onResume. Both sites write `adapter gradeAdapter=new adapter(this)`, where a lowercase type sits next to a variable, which is confusing. I will rename the class to GradeAdapter. That means the declaration, its constructor and both construction sites. The constructor's side effect stays as is: it clears Config.CLAZZ_LIST, and getView refills it from CLAZZ_MAP.

The same pattern appears in SchoolActivity, ClassTeacherActivity and ClazzActivity, so I am renaming those too, to SchoolAdapter and ClazzAdapter. In ClassTeacherActivity and ClazzActivity, the local `adapter1` existed only to avoid colliding with the class name. Once the class is renamed, that local can just be `adapter`. Each class is a public inner class, so anything outside these activities that refers to them by the old name, or by the outer-qualified `.adapter`, would break. That still needs a look. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the grade list still shows and refreshes on resume, should confirm nothing moved.